The home screen's video card binder still depends on the old in-house list adapter contract (`recycler.BaseListAdapter.ItemBinder`) and imports its view binding from the `snap.ai.alledor` package. Neighbouring card binders and delegates are moving to the BaseRecyclerViewAdapterHelper multi-item adapter and the `snap.ai.aiart` binding package. Until the video binder follows, it cannot be registered with a multi-item adapter, and the style list stays split across two adapter models. The binder should plug into the multi-item adapter and keep its current behaviour: an "isPlayVideo" payload refreshes only the play state, and a full bind still tags each holder with the style key and position.

VideoItemBinder implements `BaseListAdapter.ItemBinder` from the `recycler` package. It overrides `createViewHolder(Context, ViewGroup)`, `bindItem` and `bindPayloads`. The payload path casts to `HomeVideoViewHolder` and, for an "isPlayVideo" payload, updates only the play state and returns. Any other payload list goes to the interface's default `bindPayloads`. The full bind casts the holder, checks it for null and uses the owning `StyleAdapter` to tag it. The `ItemMainVideoBinding` import points at `snap.ai.alledor.databinding`, while the other binders now take their bindings from `snap.ai.aiart.databinding`.

GridItemBinder, AvatarTimeCardDelegate and AvatarTaskFinishCardDelegate are being moved to `BaseMultiItemAdapter.OnMultiItemAdapterListener`, so this binder should follow the same pattern. I could keep a thin adapter-shim around the old `ItemBinder`, but that would leave two contracts in use. A direct switch keeps all style cards consistent.

The work is mostly renaming the overrides. `createViewHolder` becomes `onCreate(Context, ViewGroup, int viewType)`; the new `viewType` argument is ignored because this binder only creates one kind of holder. `bindItem` becomes the three-argument `onBind`, and `bindPayloads` becomes the four-argument `onBind` overload. The binding import moves to the aiart package. The fallthrough super call is the part to watch. It now names `OnMultiItemAdapterListener.super.bindPayloads`, and that compiles only if the listener declares a default method with that name. If it doesn't, the fallback has to call `onBind(holder, position, item)` directly so that a non-matching payload still rebinds the card fully. I need to check the listener's actual signatures before relying on either option.

Elsewhere, StyleAdapter probably has to register this binder by item type on the multi-item adapter instead of the old registration call, and any remaining `recycler.BaseListAdapter` references should be found. A test should check three things. Binding with an "isPlayVideo" payload touches only the play state. Binding with an empty or unrelated payload list produces a full bind. A full bind tags the holder with the adapter's style key and the given position.